Turning the device, or any other configuration change, while the "can't schedule the alarm" message is open on the auction detail screen breaks, because that message cannot be re-created. After such a change the screen should come back with the lot shown and the message gone.

Today MessageDialogFragment takes onAction and kind as required constructor parameters and has no constructor without arguments. When the activity is recreated, the FragmentManager rebuilds restored fragments through a no-argument constructor, so this dialog probably cannot be restored. Even if it could be, the onAction lambda, which opens the alarm settings, does not survive. A lambda can't go into a Bundle. Rewiring it through arguments or the fragment result API would mean changing how the detail screen shows and listens to the dialog.

The smaller fix is to give both parameters defaults (onAction as an empty lambda, kind as 1), so Kotlin emits a no-argument constructor. Then, in onCreate, I dismiss when savedInstanceState is non-null, so a restored instance with dead callbacks closes at once and never acts on them. The defaults never drive a visible dialog. ConfirmDialogFragment, ConfirmDialogFragment2 and StorageRationaleDialogFragment have the same problem and get the same fix. A test should open the message, recreate the activity, wait until the lot loads again, and check that no MessageDialogFragment is left in the detail screen's child fragments.